The optical-power query sometimes misbehaves. Because of a race, a reply can arrive before the 5-second watchdog for that request is in place. The watchdog then fires anyway and wakes the worker for no reason, and older watchdogs are left running. When a device reports a version whose date part is not numeric, the reply handler throws and the waiting thread is never released. LOID entries also seem to carry over into later rounds. Wanted: each query has exactly one live watchdog, a bad version string falls back to old-version handling, and every round starts with a clean LOID list.

Today timerTask builds a new Timer, schedules a 5-second task that wakes MyThread, and only then stores it in the timer field. cancelTimerTask cancels whatever the field holds. Neither method is synchronized. Both query loops send GetOpticalModuleInfoRequestSignal first and call timerTask after that. This opens a window. If the optical reply comes back fast, cancelTimerTask runs while the field still holds the previous timer, or null. The new timer is published afterwards, nobody cancels it, and 5 seconds later it fires and wakes the thread even though that ONU already answered. timerTask also never cancels the timer it replaces, so timers from earlier iterations can pile up, each with its own background thread and its own pending wake-up.

I want to fix this at its root. I will make timerTask and cancelTimerTask synchronized on the same monitor so that publishing and cancelling cannot interleave. timerTask will cancel any existing timer before it creates a new one, so only one watchdog is ever live. In both loops I will also move timerTask ahead of the send, so the timer exists before a reply is even possible. The alternative is to keep the send first and rely on the lock alone, but that still lets a reply cancel the old timer before the new one is armed. Reordering closes that gap for free.

The version check takes six characters after startIndex and calls Integer.parseInt on them with nothing around it. A non-numeric date throws, and the handler exits without ever calling replyLock.notify(). The waiter then hangs. I will catch NumberFormatException, mark isNewVersion false (treat the device as old), notify, and return. This relies on the handler already holding replyLock at that point, since it calls notify elsewhere in the same flow, but I still need to confirm that. For mLoidDTOS, I will clear it once the last LOID page arrives on the new-version path, before find(), and also in the branch where optical power is off, just before notifying. Otherwise entries from one round probably leak into the next. I should check that nothing reads mLoidDTOS after those points.

Tests should pin down several cases. A reply that arrives immediately after the request is sent must cancel that request's timer, with no wake-up at 5 seconds. Calling timerTask twice must leave only the second timer active. A version string with a non-digit in the date part must produce the old-version path and release the waiting thread. Two consecutive query rounds must not see each other's LOID entries.